The logging helper has built up many deprecated aliases next to its real methods. There are three ways to ask whether debug is on, plus verbose, debug, b, log, logMessage, info, warn, error, exception and a few three-argument logException/logThrowable overloads. Each one just forwards to isDebug, v, d, i, w or e. Call sites mix these names freely, which makes code harder to read and search. It is also easy to confuse Logger.isDebugEnabled with the unrelated AppLog.isDebugEnabled. Each level should be reachable by one name only, and the codebase should use those names.

Today Logger has one real implementation per level. isDebug checks sLogLevel against Log.DEBUG, and v, d, i, w and e each gate on on(level) before calling android.util.Log. Around these sit a dozen or more @Deprecated wrappers that add no behaviour. debug(), isDebugEnabled() and isDebugMode() return isDebug(). verbose goes to v. debug, b, log and logMessage go to d, and info goes to i. warn goes to w. error, exception, logException(tag, message, t) and logThrowable(tag, message, t) go to e. The aliases stay alive because nothing forces callers off them. Call sites like ImeFrameLayout, PermanentNotifyActivity and ArticleQueryThread still write Logger.isDebugEnabled() and Logger.debug/error. The names also collide in meaning with AppLog.isDebugEnabled, which really means "local test channel" and not "log level allows debug".

I could leave the aliases deprecated and only migrate callers. But the annotation has clearly not stopped their use, and keeping them invites new calls. Deleting them lets the compiler find every remaining caller, so I remove them outright. I keep the one-argument logException(Throwable) and logThrowable(Throwable), and logStackTrace, because they are not simple renames of a level method. The same cleanup covers the deprecated md5 aliases in FileMd5Util and AppLog.isDebugEnabled.

One edge case: logException and logThrowable are overloaded. Removing the three-argument forms leaves the single-argument ones. Any caller that passed tag, message and throwable gets a compile error, not a silent change of behaviour, and must move to e(tag, message, t). The no-argument debug() and the two-argument debug(tag, message) both go away, so each caller needs isDebug() or d() depending on the form it used. Callers of AppLog.isDebugEnabled need isLocalTestChannel, not Logger.isDebug, since the two mean different things. I still need to check every module that depends on this class, because other files probably call these names too.

The behaviour of the surviving methods does not change, so the main check is that everything compiles with no references left to the removed names. A test should confirm that isDebug still follows sLogLevel <= Log.DEBUG, and that d/i/w/e still log only when on(level) holds. Migrated call sites should log at the same level they did before.